When a saved playlist file exists but cannot be parsed, the failed load is reported with the status LOADING. That status tells listeners nothing about why loading stopped. A broken file should be reported as a loading error, the same way a missing or stale file is reported with its own reason.

In the load path, PlaylistManager calls loader.load. When the store is cancelled or fails, no playlist comes back. Only the success branch, where neither isCancelled nor hasFailed is true, sets FRESH or STALE, and FileNotFoundException sets NOT_FOUND. A store that read the file but failed to parse it sets no status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as the reason, and the comment there even lists LOADING as a possible value. I'll add a branch so that when hasFailed is true the status becomes ERROR_LOADING. A cancelled store must still leave the status alone, because onHandleIntent checks for cancellation afterwards. I'll keep reporting through PLAYLIST_NOT_LOADED rather than broadcastError, which matches how NOT_FOUND and STALE already reach receivers.

Both PlaylistManager classes need the same branch, and their comments should drop LOADING from the list of reasons. In the test I'll write a file containing non-playlist text and load it between the stale load and the empty-name load. The test should pin down that it yields "PLAYLIST_NOT_LOADED ERROR_LOADING" in that position. It should also show that the empty-name load still reports "ERROR ERROR_LOADING", and that the NOT_FOUND and STALE entries are unchanged.